If the countdown button is started again while a countdown is still running, the label it restores at the end is the current seconds text, not its original label. It should restore the original label. Also, a style given through the three-argument constructor is ignored.

When a countdown starts, CountDownTextView cancels any existing timer and then sets originalText from getText(). If a countdown is already running, that text is the seconds readout. The restart overwrites the real label with a number, and the view keeps showing it after the timer ends. The fix is to record originalText only when isRunning is false, so the label captured at the first start survives any restarts. I prefer this to storing the label once at construction, because callers may change the label between runs. Cancelling and color handling stay as they are.

Separately, the three-argument constructor calls super(context!!, attrs) and drops defStyleAttr, so any default style passed in is lost. It should forward defStyleAttr. A test should start a countdown, start it again mid-run, let it finish, and assert that the original label comes back.